The PTP response handler in the remote-recording parameter settings screen can silently skip replies. It compares the intent action by reference rather than by content, so a matching action string may be missed and the waiting sequence never gets unblocked. Responses should be recognised reliably by value.

In the receiver's onReceive, the check for "act_service_res_ptp_data" uses ==, which tests object identity. It only works when the action string happens to be the same interned instance. An action that arrives through an intent is probably a separately built string, so the branch can be skipped. When it is skipped, responseLatch is never counted down and the blocked sequence hangs. I will call equals on the literal, not on getAction(), so a null action just fails the check instead of throwing. The sibling movie and rec-mode setting receivers have the same comparison and get the same fix.

While I'm in this handler: responseLatch is read twice, once for the null check and once for countDown. If another thread clears it in between, countDown would hit null. Reading it once into a local fixes that race. A test should send an intent whose action is a fresh, non-interned copy of the string and assert the latch reaches zero. It should also send a null-action intent and assert nothing is thrown.